Several editor toolbar actions misbehave. The Grid, Frames and Layouts buttons open the materials sheet on the wrong element filter. There is no way to open the Background tab or to copy a text from the toolbar. The floating menu over a selected video cannot open its cover. In the text colour picker, "change all" does not recolour the other texts that share the starting colour. After the materials sheet is dismissed once, it does not come back. Each of these entry points should open exactly what it names, and the changes should be saved to the draft.

Today every element shortcut goes through `openMaterials(TAB_ELEMENT, …)` and passes a `MaterialElementType` ordinal as `elementShowFlag`. The element tab probably reads that value as a bit set in `ElementHomeViewModel.filterTabs`, where 4 means mask, 8 means layouts and 0x10 means grid. An ordinal is a position in an enum, not a bit, so Grid, Frames and Layouts land on whatever filter their ordinal happens to match. I will pass the bit values directly: 0x10 for grids, 4 for frames, 8 for layouts. I will also leave a comment naming where those bits come from, because the ordinals look plausible and someone could reintroduce them. `clickShapes` still passes `Sticker.ordinal`. Whether that value matches a filter bit needs a separate look.

The Background tab needs its own tab constant next to the existing ones (2, 16, 64). I will use 32 and add a `clickBackground` entry that mirrors `clickPhotos` and `clickStyle`. Copy-text gets a `clickCopyText` entry that calls the existing `runClickCopyText` with the current draft and does nothing when there is no draft.

For the video cover I will add `requestCover`, modelled on `onTrimClicked`. It casts `activatedEditComponent` to `DalnoRel` and posts `GotoCover`, or returns quietly for anything else. The caller is the floating menu in the panel view delegate, which now handles `ShowMenu` itself. It shows a menu with duplicate, copy, delete, ungroup and cover, and dismisses it whenever the selection changes. `clickAlpha` posted `ShowMenu` only when a component was active, so I will remove it. I will also remove `clickFilter` and `onVolumeClicked`, which no longer have an entry point in this toolbar. Before deleting any of the three, I need to search the project for remaining callers, since a stale layout binding would break the build. Whatever now posts `ShowMenu` for the floating menu also needs checking.

For the text colour, the subtitle menu's picker callback currently just dismisses in `onShowChangeAll`. It will call a new `changeAllTextColor(startColor, changedColor)` when `reset` is true. That method bails out without a draft, runs `ChangeAllTextColorTask` over the draft and then calls `saveWithDefaults`, following the pattern `handleChangeAllFont` uses for fonts. The picker also has to learn that this is the text colour (colour 0) and which template is active, so the subtitle menu passes those two extra arguments. Separately, the activity keeps a single material sheet. A dismissed sheet stays added but hidden, so the `!fragment.isAdded` guard blocks new arguments; that guard must also accept `isHidden`.

Tests should pin down the following:
- Grid, Frames and Layouts post `GotoMaterialHome` with `selectedHomeFlag` 2 and element flags 0x10, 4 and 8.
- Background posts tab 32.
- `requestCover` posts `GotoCover` only for a `DalnoRel` and posts nothing for a sticker or when nothing is selected.
- `changeAllTextColor` recolours every text that has the start colour, leaves other texts alone and saves the draft.
- Reopening the material sheet after a dismiss applies the new arguments.